Some optional elements do not round-trip faithfully. On a local space heater, an absent ENERGY_EFFICIENCY_INDEX reads as 0 and is written back out as 0. It cannot be told apart from a real zero. The same happens with ENERGY_CONS_100 on the 2019 washing machine. The bracketed tyre speed category is also not written as the schema's "(Y)". Absent values should stay absent, and the speed category should use the schema text.

Today LocalSpaceHeater holds energyEfficiencyIndex as a primitive int. The existing comment admits the problem. The schema makes ENERGY_EFFICIENCY_INDEX optional, but a primitive cannot be absent. So a missing element unmarshals as 0, and marshalling always writes the field. An index that was never given comes back as an explicit 0. The cause is simply the primitive type. Changing the field, getter and setter to Integer gives null when the element is absent. JAXB then omits the element on output. A sentinel value would still collide with a real value, so I prefer the wrapper type. The abstract getEnergyEfficiencyIndex in LocalSpaceHeaterInt has to return Integer too. Callers that unbox the result probably need a look for null handling. I rewrite the comment to describe the new behaviour.

HouseholdWashingMachine2019.energyCons100 has the same flaw and gets the same fix. SpeedCategoryEnum.PAR_Y_PAR needs an @XmlEnumValue of "(Y)". A round-trip test should build a tyre with PAR_Y_PAR and a washer and heater without these values. It should assert that the XML contains ">(Y)<" and contains neither ENERGY_CONS_100 nor ENERGY_EFFICIENCY_INDEX. It should also assert that both getters read back null.